The feed details screen has tests for text posts, bookmarks and replies, but none for a post that carries a video attachment. Nothing checks that opening such a post in FeedDetailsActivity actually starts playback. If the autoplay path breaks, for example the video is never queued or the shared media player is never pointed at the right URL, the test suite stays green. I want a test that opens a video post and confirms the app's shared player is told to play and is playing that post's video, so regressions in video autoplay on the details screen are caught.

Today FeedDetailsActivityTest seeds the getFeedV2 backend response from FeedTestHost.FEED_PAGE, opens a feed id, and asserts on views and on the requests the backend saw. The seeded loneFeed probably carries no attachments, so the video path of the details screen never runs under test. The easiest way to exercise it is to rewrite the seeded JSON and put an attachments array at the start of the loneFeed object, with one entry holding a video URL, type video/mp4 and a short durationInSeconds. That keeps FEED_PAGE untouched for the other tests.

To see what the app does, I'd rather not check a view. I want to watch the real playback state. First I wait until VideoDataQueue.getInstance() has an entry for the video URL, which shows the post was parsed and queued. Then I take the Player from SelrevexApp.getInstance().getMediaPlayer(false) and wait until getPlayWhenReady() is true and the current media item's localConfiguration URI matches the URL. Checking the URI matters because a leftover item from an earlier test could otherwise pass. I null-check getCurrentMediaItem() before reading from it.

One edge case: the player probably tries to bind a media3 session service for its notification, and under Robolectric that bind could fail or hang. So I declare both MediaLibraryService and MediaSessionService actions unbindable on the shadow application before opening the activity. I use the existing await helper for both conditions, since queueing and playback start are asynchronous. Only this test class needs to change, plus imports for Player, SelrevexApp and VideoDataQueue.